A config line whose fourth, fifth or sixth field is not a number, such as an "x" or a blank, gets past validation today and probably fails later when it is parsed. Such lines should be treated as invalid and show no ad, not break the launch.

For any line that splits into more than seven comma fields, the parser checks that the first three fields, with spaces stripped, are numeric. For fields 3 and 4 it only checks that they are not empty, and it does not check field 5 at all. It then parses fields 0 to 2 with Long.parseLong into limitA, limitB and limitC, and the later fields are probably parsed as numbers too. So a value like "x" in field 3, or a blank field 5, passes the guard and then probably throws when it is parsed. The simplest fix is to make the guard require isNumeric on all six leading fields, so a bad line is skipped as a whole. Catching the exception around each parse would also work, but it would spread the validation around.

One thing to verify: a field of only spaces becomes "" after stripping, and isNumeric must return false for "". I still need to look at that. The test should use one line with "x" in the fourth field and another with a blank sixth field, and assert that neither ad unit shows.